Coming back to the My Orders screen shows some orders twice. When the screen resumes it reloads a page of orders, and the orders on that page are added again on top of the ones already listed, so the list grows with copies. Each order, identified by its order number, should appear only once. New orders should still be added as pages load, and the empty-state message should still behave as before. Duplicate rows make the list confusing to read.

In MyOrdersFragment, the orders event handler clears ordersList only under its own condition. Otherwise it appends everything in ordersEvent.ordersResponseModel. That append is fine for a genuinely new page. But when onResume reloads a page that is already listed, the same orders go into the list again. I'll filter the incoming page so any order whose orderno already appears in ordersList is skipped. Keying on orderno is the natural identity here. A refresh that already clears the list is unaffected.

Two things to keep in mind. First, the filter compares against the list as it stood before the add, so it does not remove repeats inside a single response. Second, a skipped order keeps the entry that was already listed rather than the reloaded copy. The linear scan per order is acceptable at this list size. The isEmpty check now sees the deduplicated list, and that is still correct. The force-unwrap is left as it is.

While I'm in this file I'll bring init in line with how other ParentFragmentNew subclasses, such as ProfileFragment, are written. That means assigning this.binding directly instead of calling setBinding. It also means passing activityContext rather than the nullable context to OrdersAdapter and to AnalyticsManager.sendScreenNameToAnalytics. The paging comment about never stopping at a last page is a separate matter that stays as it is.

A test should deliver the same page twice without a clear in between and check that the list size stays the same. It should then deliver a page with one new orderno and check that exactly that order is added.